On the assistant follow-up record screen there are two bugs. First, on a first follow-up (finish state "n") where the user picked a service record but has no locally saved text, the service record box is filled with the empty saved text, so the chosen content is lost. Second, project follow-up edit boxes misbehave when the list scrolls: edits in one row can update other rows' data. Both should keep each row's correct content.

In the service record branch, the outer condition holds when mSelectServiceContent is non-empty, or when the state is "n" and tableMessage is non-empty. Inside, though, the code only checks "n".equals(mFinishState) before writing tableMessage into mServiceRecordEdit and assigning it to mSelectServiceContent. So in the "n" case with an empty tableMessage and a selected service record, the selection is overwritten with an empty string. I'll repeat the tableMessage non-empty check in the inner condition. That matches the comment saying saved text takes priority only when it exists, and the else branch then handles the selected content.

For project records, each bind calls addTextChangedListener on mProjectRecordEdit with a new anonymous MyTextWatcher. Recycled holders collect watchers, and each old watcher still holds the detailBean it was bound with, so typing, or setText during a later bind, fires every one of them against stale beans. I'll store the current watcher in a field on the ViewHolder, remove it before binding, and attach the new one. Clearing watchers some other way isn't possible, because EditText has no API to clear them all. A test should scroll enough that holders get rebound, edit one project row, and check that only that row's bean changes. It should also check that a first follow-up with no saved text shows the selected service content.